The subtitle on the restart-subscription strip on the home screen loses its line breaks. When the server sends a subtitle with newlines, it shows as one run-on line. The breaks the backend intends should appear, so the strip reads as designed.

In HomeFragment2, when restartSubscriptionStrip has a non-null subTitle, I set tvSubtitle.text from Html.fromHtml with FROM_HTML_MODE_COMPACT. Before parsing, the code calls replace("\n", "\n"), which does nothing. HTML parsing treats a raw newline as whitespace and collapses it, so every intended break disappears. The replace call was clearly meant to turn newlines into something the parser keeps. The fix is to replace "\n" with "<br>", which fromHtml renders as a real line break while any other markup in the subtitle still works.

Simply dropping fromHtml and setting the plain string would keep the newlines. But it would also stop the subtitle from rendering markup, which the server probably relies on. The null case still hides the view, and the title path stays the same. Subtitles that already contain "<br>" and no raw newlines also render the same as before. A test should check that a subtitle like "a\nb" renders as two lines, and that existing HTML tags still apply.